Two pantry-list bugs need fixing. An ingredient whose name is only whitespace crashes the list while it is being grouped by first letter. Removing an ingredient that is not in the list reports index 0, as if the first item had been removed, so callers update the wrong row.

In removeIngredient2 the index starts at 0 and is only overwritten when models contains the ingredient. A miss therefore returns 0, which looks exactly like removing the first item. I want to return -1 on a miss, the usual indexOf convention, so callers can tell the cases apart. Callers probably pass the returned index on to adapter notifications, and those still need a look to make sure they skip -1 and do not treat it as a valid position.

In the grouping loop, TextUtils.isEmpty only catches null or "". A name like "   " passes that check, but trim() turns it into an empty string, and charAt(0) then throws. Adding a trimmed-empty check sends such names into the existing empty-start-character branch. That is simpler than rewriting the branch, and since || short-circuits, the trim never runs on a null name.

Tests should cover a whitespace-only name producing "" without throwing, and removal of an absent ingredient returning -1 with models left unchanged.